EditSeqsResult builds its CREATOR from a shared, number-indexed creator, ParcelCreator(8), which is cast to the right type. Nothing in the class shows how a parcel turns back into an EditSeqsResult. The class should read itself back, matching what its own writeToParcel writes, so that returning the edited sequences survives parcelling.

Right now the companion's CREATOR is ParcelCreator(8) with an unchecked cast to Parcelable.Creator<EditSeqsResult>. What index 8 does is unclear. If it ever stops matching this class's writeToParcel, reading fails only at runtime. Other result and params classes have the same pattern with their own indexed creators, and I'm giving each of them an explicit creator. Here I'm writing an inline object creator that reads what writeToParcel puts down: an Int count, then that many SequenceSpecDto entries written without class names. I read each entry with parcelableCreator<SequenceSpecDto>() rather than readParcelable, which expects a class-name prefix. That probably means SequenceSpecDto is @Parcelize; I still need to confirm that. newArray returns arrayOfNulls.

An empty list has to round-trip, so the count is 0 and nothing follows. A test should write an EditSeqsResult with zero, one and several sequences, reset the parcel's data position, read it back through CREATOR, and check that the list is equal and in the same order. The ParcelCreator import goes away. Whether ParcelCreator itself still has other users needs a look.